The stack map tests build each test class by hand and repeat the same class setup and "static int run(int)" method wiring every time, so every new case means more copy-paste. Three behaviours also have no tests. An array local that first merges with null must still give a class type when an element is loaded. A branch to the exact spot of an exclusive gap must land after the gap. Removing a `new` must drop its uninitialized entries from the recorded frames. I want these behaviours pinned by tests and the test setup made shorter, so future regressions in stack map handling get caught.

Right now every test in MapMakerTest builds its ClassFile the same way. It names the class, extends java.lang.Object, sets the major version to JAVA_8 and sets the PUBLIC and SUPER flags. makeClass and deadCodeIsReplaced also each build a MethodInfo for "run" with descriptor "(I)I", make it public static, attach the code attribute and add it to the class. makeClass also calls computeMaxStack. deadCodeIsReplaced doesn't, and keeps the max stack given to its Bytecode. constructorBranchesAfterSuper repeats only the class setup. Before I add three more tests, I want the class setup in one small factory and the run-method wiring in another, so each test shows just its bytecode.

The wiring helper returns the ClassFile, so makeClass can end with it directly. deadCodeIsReplaced still needs the MethodInfo, so it looks it up by name on the returned class. One side effect is that deadCodeIsReplaced now gets a computed max stack and no longer uses the value it passed in. That should be harmless, because the method only loads an int, returns it, and has an athrow handler. Its assertions are about the code after the rebuild, not about max stack.

The first new test is about type merging. Local 1 starts as aconst_null and, on one path only, becomes a one-element String array. After a null check, the code loads element 0 and calls String.length on it, or on a fallback string if the element is null. If the merged type of the local stays tied to null, the element type from aaload may not resolve to a class. Then the rebuilt stack map would not verify at the invokevirtual. So the test rebuilds the stack map, loads the class, and checks that run(1) gives 1 and run(0) gives 0. Loading and running it is the real check, because the verifier is the judge here.

The second test is about gaps in the code iterator. A plain insertGap at a branch target should leave the branch pointing at the start of the gap, so the offset stays the same. insertExGap at the same position should move the branch past the new gap, so the offset grows by the gap size. Both calls should report that they inserted 2 bytes. This class is never loaded, so a fixed name without the counter is fine.

The third test reuses makeClass, whose Integer constructor argument is chosen by a branch. That means the uninitialized Integer and its dup sit on the stack across several frames. I find the `new` instruction by matching its operand against the constant pool's class entry for java.lang.Integer. Then I count UNINIT stack items whose offset points at it, using a StackMapTable.Walker that overrides fullFrame. I expect two in each of three frames. After smt.removeNew at that position, I count all the stack items still in full frames, and only the int argument should be left. This relies on the rebuilt frames at those points being full frames. That is likely, since the stack holds more than one item there, but if the assertion counts look off, that is the first thing to check.

Around this, other parts of the compiler lose unused accessors, and Reflection's fields become private. None of that should touch these tests. The main thing to watch is that the test class still compiles against StackMapTable's Walker and removeNew, and that the runMethod lookup behaves as the tests assume.